When the session-timeout dialog screen is closed or destroyed while its countdown is still running, the timer keeps ticking and the renew dialog can stay attached to a dead activity. This leaks the window and may fire callbacks late. The screen should clean up after itself when it goes away.

Right now SessionTimeoutDialogActivity holds a countDownTimer field, but the Dialog built in showRenewDialog exists only as a local variable, and the activity has no onDestroy override. If the activity is finished or recreated, for example on rotation or when the system reclaims it, the CountDownTimer still runs and its ticks probably keep touching the dialog's views. A still-showing Dialog whose owning activity is gone typically gives a leaked-window error. I could dismiss the dialog from each exit path, but onDestroy is the one lifecycle point that both finishing and recreation reach.

So I keep a reference to the dialog in a field as soon as showRenewDialog creates it. In onDestroy I cancel the timer if it is non-null and dismiss the dialog only when it is non-null and still showing. These checks cover an activity destroyed before the dialog or timer exist. I call super.onDestroy last. A test should destroy the activity mid-countdown and check that the timer stops firing and that no leaked-window error occurs.